The flow-node canvas code contains several near-copies of the same logic. InOutGO has two methods that collect incoming and outgoing flows and differ only in which end of the flow they check. It also has two input-schema methods that repeat the same union loop. Every node type that drops discarded columns (data source, derivative, join, output, result) repeats the same discard loop. This makes the code harder to read and easy to fix in one place but not another. Please remove the duplication. The schemas, flow order and parameters each node reports must stay exactly as they are.

InOutGO finds its flows by walking the targets of its Repaints relation collection and keeping the DataFlowGO instances. inFlowList keeps a flow when its stop node is this node. outFlowList keeps it when its start node is this node. Apart from that one getter the two methods are identical. getInFlows, getOutFlows, getFlowGOs(In), getInput, getInputSchema() and buildParameters all use one of them. I plan to fold the pair into a single private flowList(boolean in) that picks getStopGO or getStartGO in the condition. The loop order stays the same, so every caller sees the same flows in the same order.

The two getInputSchema overloads share a body. Each walks a list of flows, skips null schemas, seeds a SchemaBuilder with the first non-null schema, unions in the rest, and returns null if none was found. The only difference is the list: getFlowGOs(in) in one, all incoming flows in the other. I want a private static union(List<DataFlowGO>) that both delegate to. It must keep the null result when nothing arrives, which includes an In of null, since getFlowGOs then returns an empty list. It must also keep the union order, because the first schema seeds the builder. I considered having the no-argument overload union the per-input results instead. I reject that: a flow whose nearest In is not in m_Ins could then be lost, and the result could change.

nearestIn computes each candidate point in two branches that repeat the hypot call. I can start x and y at the rect's left and top, shift x by width times m_Y for a Top input or y by height times m_Y otherwise, and compute the distance once. The points are unchanged. The strict less-than comparison against bestDist also stays, so the first input wins ties as before.

The same discard loop appears in DataSourceGO, DerivativeGO, JoinGO (twice), OutputGO and ResultGO. Each wraps a schema in a SchemaBuilder, discards every name in GOUtil.getDiscardSet for a key such as "DataSource_Discard" or "Join_PrimaryDiscard", and takes the schema. GOUtil already owns getDiscardSet, so a static GOUtil.discard(schema, node, key) belongs next to it. I'd rather have it call a SchemaBuilder discard that takes the whole set than loop inside the helper. I still need to check that such an overload exists, or add it, and that it gives the same result as discarding names one at a time.

The callers need care. DataSourceGO and ResultGO must keep their null check before calling the helper, since it always builds a builder. OutputGO keeps its existing null-or-no-columns early return. DerivativeGO and JoinGO keep a builder, now seeded from the discarded schema, because they go on to add derivatives or union the secondary side. Afterwards the SchemaBuilder imports in the files that no longer use it directly can go.

Tests should pin down that getInFlows and getOutFlows return the same flows in the same order for a node that has both. getInputSchema() and getInputSchema(In) should return null with no flows or only null-schema flows, and the same union otherwise. nearestIn should choose the same In for points near top and side inputs. Each node type's getSchema should drop exactly the columns in its discard set, and a Join should drop each side's own set before the union.